The weekly chart screen and the profile screen configure their line charts by writing directly to short, unclear fields on the axis objects and by importing helpers from unclear packages. This setup no longer matches the charting library and helper classes the app now uses, so these screens need to move over. After the move, both charts should look as they do now: left axis starting at zero without grid lines, bottom labels in red at 10 size, right axis and description hidden. The back button on the chart screen should still close it.

Right now ChartActivity.onCreate takes the left axis from a field called o0 on the line chart, reads u, and flips flags named p, t, v, w, f, d and g. The x axis gets y, e, d, f, q, p and g, and the right axis and description each have a field a set to false. The imports point at packages D2, H4, L2, g9 and p2. I can work out the purpose of each assignment from what it receives: a boolean that turns off grid lines, a pinned minimum of 0, a colour, a typeface, a formatter. But the names carry no meaning, and the charting classes the rest of the screen now uses (ChartDataLoader builds a LineDataSet and LineData from com.github.mikephil.charting) do not have these fields. The screen has to talk to the real chart API.

So I am mapping each field write to the public setter that does the same job. p = false becomes setDrawGridLines(false). The three-step pin of the minimum (t = true, v = 0, then recomputing w from u) becomes setAxisMinimum(0.0f), which should set the flag and recompute the range itself. I keep the comment about the range because the setter still does that. f and d become setTextColor and setTypeface. For the x axis I read y = 2 as the bottom placement and use XAxisPosition.BOTTOM, q as setGranularityEnabled(true), and the a flags as setEnabled(false). Utils.c(10.0f) looks like a dp-to-pixel conversion. The library's setTextSize probably converts dp on its own, so I pass 10.0f directly instead of converting twice. I need to check that the labels come out the same size as before.

The formatters need more thought. The old code put a DispatchingHandler with a number straight into g, but the library's setValueFormatter expects its own formatter type. I could make DispatchingHandler extend that type, but it is a numbered dispatch class used for other jobs, and tying it to the chart library would leak chart code into it. A small adapter, ChartLabelFormatter, that wraps the handler keeps the handler as it is and gives one place to fix if formatting changes. Handlers 4 and 5 stay on this screen. ProfileActivity keeps 7 and 8, and the data set formatter keeps 9.

Other small pieces are included. DateFormatter becomes TimeFormatter for the debug logs. The back button used AddWordClickListener(this, 11), a shared numbered listener whose behaviour I only know from how the screen acts, which is probably closing the screen. A lambda that calls onBackPressed states this directly and drops the p2 import. The L2.Utils import goes away once the conversion is gone. The Monday calculation is unchanged, including the Sunday case that goes back six days. So is the coroutine launch that hands the week list to ChartDataLoader.

The setup comment says ProfileActivity must repeat any styling change, so it gets the same rewrite with statsChart and handlers 7 and 8. ChartDataTask moves to LineDataSet too. It must use the owning activity and statsChart, not the old chart binding. ProfileActivity now implements ProfileChartListener rather than RewardAdCallback, and ProfileChartModel has to expose activity. Other callers of the old helpers still need checking before those helpers are dropped.

A test should pin down the visible configuration after onCreate. The left axis minimum is 0 and grid lines are off. The right axis and description are disabled. The x axis sits at the bottom with granularity on, no grid lines and red text. Each axis has a ChartLabelFormatter whose labels match what the old handlers produced. A click on the button should close the activity. Running this on a Sunday would also confirm that the week still starts on the previous Monday.